Several fragments, including the ID card list filter, cast values to String even where the type is already known, for example the first element of a filter item and a selected address. These casts are noise and hide the real types. Drop them and keep behaviour unchanged.

Today the filter code casts p.getItem().first to String in two places. One is the check that skips empty keys before adding a param to the list. The other is where keys are joined into a comma-separated string. The same pattern shows up elsewhere: the item's second value in the detail fragment, a URL parameter lookup, and the selected address item. Once FilterParam's item, URLParamParser's map and the selected item declare String, the casts do nothing, so I drop them instead of adding suppressions.

With the casts gone, StringUtils.isEmpty and sb.append probably still resolve to their String overloads, which I still need to confirm. Null and empty keys behave as before. The trailing-comma trim and the empty-list result of "" stay untouched. A test should pin that keys "a" and "b" still give "a,b", and that params with empty keys are filtered out.